The office detail page and its tests read fields through accessors named getPrice90, getPrice93 and getPrice97, though the values are an address, a dial number and a displayed phone. Readers easily mix them up. Accessor names should say what each field holds.

Right now AddressDetailPage fills the address row from row.getPrice90() and the phone row from row.getPrice97(). The call button builds the tel: URL from row.getPrice93(). In PriceRow those accessors already return the address, dialNumber and phone fields, so the behaviour is correct. The names just say nothing about the data. The comment in the button handler has to explain that the dialed number drops the '-' while the shown one keeps it. I want to rename the PriceRow getters and setters after their fields instead of piling on more comments.

This is a pure rename, so the page, OfficeTest and RulesTest all move to getAddress, getPhone and getDialNumber. Any other callers of the old names, such as the loader that fills rows, probably need updating too and still need a look. The tests should keep checking that the two rows show the address and the phone, and that every city's dial number has no '-'.